The paywall gives members no way to read the community's terms and conditions or privacy policy before they pick a plan, and nothing shows while the paywall is being fetched. The screen looks blank or stuck until the plans arrive. Add terms and privacy links under the plans. Show each one only when the community's configuration names that page, and open the page when it is tapped. Show the progress indicator for as long as the paywall is loading. Picking a plan must still start the purchase under the full-screen progress dialog, including from the single-tier plan list.

Today `PaywallFragment` builds its container with `PaywallContainer.from(this)` and listens only to `container.events`. A `Purchase` event shows a `FullScreenProgressDialog` on the child fragment manager and calls `purchase` on the view model. `OpenUrl` goes to `openUrl`. The restore button's listener captures a local `restoreSubscriptionsAction`, and the toolbar's navigation listener is a lambda that calls `onBackClickInternal`. Nothing shows the terms or privacy pages, and the progress bar is not tied to the paywall fetch at all.

The new single-tier container takes a plan-picked callback and reports nothing through `events`. That means the purchase start has to be reachable outside `onContainerEvent`. I move that block into a companion function, `onPlanSelected(plan, fragment)`, which uses `fragment.childFragmentManager`, the same manager the old code was handed as `fm`. `onContainerEvent` then delegates its `Purchase` case to it. Both paths keep the same dialog-then-purchase order, and the comment about who dismisses the dialog moves with it. I pass `from` a handler object, and its exact form probably needs a look in that class. I follow the existing companion style: static functions that take the fragment explicitly, with small dispatchers that choose a function by index. The restore action therefore becomes a `lateinit` member so `onRestoreClick` can reach it, and the toolbar close and restore clicks go through the same route.

For loading, the view model gains an `isLoading` LiveData. It is set to true when `loadPaywall` starts and back to false in both `onLoaded` and `onLoadError`, so a failed fetch cannot leave the spinner running. The fragment observes it and toggles `progressBar.isVisible`. The fetch now wraps its outcome in a `Result` and folds it into `onLoaded` or `onLoadError`, so the load clears its flag on either outcome.

The policy URLs come from the configuration's `termsConditions` and `privacyPolicy`. I reach `GetConfiguration` through a small Hilt entry point on the application's singleton component, not through a new `@Inject` field. This probably keeps the injected members of the abstract fragment and its `@AndroidEntryPoint` subclass unchanged; that is my reading and worth confirming. I take `firstOrError`, observe on the main thread, and store the pair in `policyUrls`. Each link is made visible only when its URL is non-null. An error is only logged, which leaves the links at whatever visibility the layout gives them. The layout `b` must therefore carry `paywall_terms` and `paywall_privacy`, and their default visibility needs checking, probably gone. A tap before the configuration arrives finds a null URL and does nothing. The subscription is disposed in `onDestroyView` so a late emission cannot touch a dead view.

Other places need to change with this. The app layout needs the two link views and the plan-list row layout. `PaywallContainer.from` needs its new parameter, and the dispatcher classes must map their indices to exactly these companion functions. The toolbar is 0, restore is 1, terms is 2 and privacy is 3. For the event handler, 0 is plan selection and 1 is loading.

A test should pin several things down. Each link's visibility should follow whether the configuration gives its URL, and tapping terms or privacy should open the matching URL. The progress bar should follow `isLoading` through both a successful and a failed load. A plan picked in the single-tier list should show the progress dialog and call `purchase` with that plan, just as a container `Purchase` event does. Destroying the view should dispose the configuration subscription.